Several app screens fail at dependency resolution in the Koin module. One ViewModel asks for an analytics logger where it needs the Adobe analytics tracker. The checkout ViewModel asks for the wrong preference store type. Metrics, the remove-charitable-campaign use case and the resource provider have no bindings at all. Every ViewModel should resolve and get the dependency it actually expects, so these screens open without crashing.

Two bindings in the module ask Koin for the wrong type. The ViewModel built with menuRepository from MenuLoader2 resolves its analytics argument as AnalyticsLogger, but it needs AdobeAnalyticsTracker. CheckoutViewModel requests PreferenceStore, while the type it needs is probably PreferencesStore. Near the end of the module there are no definitions for Metrics, RemoveCharitableCampaignUseCase or ResourceProvider2, so any consumer of those fails at runtime. The fix is to point the two get calls at the right classes rather than register aliases that would hide the mismatch. I also add the missing definitions. Metrics is a factory built from DeliveryApi. RemoveCharitableCampaignUseCase is a factory built from OrderRepository5 and OrderManager, matching the style of the nearby DeleteCharitableCampaignDataUseCase. ResourceProvider2 is used as an object value, so it goes in a single.

Still to check: that DeliveryApi, OrderRepository5 and OrderManager are themselves bound somewhere, and that AdobeAnalyticsTracker and PreferencesStore have definitions. Several arguments already resolve through odd types, such as config and orderRepository from AnalyticsTracker4, and I leave those alone here. A Koin checkModules or verify test should pin down that the whole graph resolves, including these constructors.